The application component's accessor names don't describe what they return. `provideHubModule` hands back the hub use case, `provideContentUse` is cut short, and `provideConnectionModeComposer` returns the connectivity-type calculator. Callers and tests read misleadingly as a result. The accessors should be named after the use cases they expose, and every caller should be updated so the project still builds and its tests pass.

The component interface exposes `IHubUseCase` through `provideHubModule()`, even though the module method behind it is already a hub use case factory (`ApplicationModule_ProvideHubUseCaseFactory`). It also has `provideContentUse()`, `provideUserSessionManagementCase()` and `provideConnectionModeComposer()`, which don't match their types either. The cause is just naming drift. I'm renaming the accessors to `provideHubUseCase`, `provideContentUseCase`, `provideUserSessionManagementUseCase` and `provideConnectivityTypeCalc`. The content factory becomes `ApplicationModule_ProvideContentUseCaseFactory`, which probably means the module method gets renamed too, and the generated component's provider field and overrides need to follow. I'm not adding deprecated aliases, because that would keep the confusing names around.

This is a pure rename, so the behaviour stays the same and each accessor still returns the same provider's `get()`. What remains is updating the call sites. `NetworkChangeListener` gets the use case lazily, and the tests call it in many places: this discovery test, `AppTestBase.loginLocalHub`, and the QR, connection-mode, hub-list and content tests. Other callers of the old names still need a look. No new tests are needed; the existing ones passing under the new names is what pins it down.